When the screen rotates during event editing, the place step loses its state. It reads the event it was handed, which is no longer there after recreation. Its "place up for votes" toggle also comes back visually selected but is not really enabled. Rotation should keep both the event and the voting toggle intact.

In onCreateView the step 3 fragment restores only mEventPlace and calls setSelected on mEnableVotingView using the saved "place_voting_enabled" flag. It then reads mEvent.location. mEvent is set from outside the fragment and is never saved, so it is probably null after the system recreates the fragment. Setting only the view's selected state also skips whatever else toggleVotingEnabled does. On top of that, when the event has no location, the else branch calls toggleVotingEnabled again. After a restore that flips the toggle a second time.

The fix is to save mEvent in onSaveInstanceState and read it back first. When the saved flag is true, I restore through toggleVotingEnabled rather than setSelected. The default-enable in the else branch should run only when savedInstanceState is null. Steps 1, 2 and 4 need the same event save and restore, and step 2 needs the same toggle handling. A rotation test should check that the voting toggle is still selected after recreate and that validation still treats it as on.